TurnState, which holds the per-mode rules (series, course, and save-slot levels), drives the shared progress record in Globals.itemCatalogB through calls that no longer match that record's interface. The mode logic needs to work against the progress record as it now exists. Each won stage must record its figures, the right round, course or level must come next, and a mode must end when it should. Without this, match results are not stored or advanced correctly, so series counts, course scores and save-slot progress all come out wrong.

TurnState talks to Globals.itemCatalogB through a set of calls: clear and initialize when a play starts, storeResult for the running points, finish when a play stops, selectStage for the save-slot target, getLevel for the series round, submit when a match is won, next and setContinued when trying to advance. The progress record behind itemCatalogB is now probably a ScoreTracker, since the new tests assign one there. It names these operations differently. The fix is to map each old call onto its counterpart, not to add adapter methods that keep the old names. Thin forwarders would leave two vocabularies for one record, and TurnState is the only caller I am touching here.

The mapping has to keep the present behaviour. start still always resets the counter and skips the full reset in mode 2, so the existing comment stays true. setTarget in mode 2 still passes num-1 to the zero-based index. computeValue in mode 0 reads the index and keeps its capping branch as it is. The one risky call is commit. The old submit took the cursor before the play time. The new record takes the play time before the cursor. If I only rename the method, the two ints swap without any compiler error, so I reorder the arguments on purpose. tryAdvance keeps its shape. It advances the level with count, copies the tracker's score into the player's status, clears the continued flag through updateIndex(false), and still returns true for every mode but 1.

Other callers of the old names on itemCatalogB probably exist elsewhere and need a look. The tests should pin down the rules end to end. In series mode, three won rounds should leave the tracker index at 3 and the target at 4. In course mode, a score below the course band should end the play. A qualifying score should move to course 2, with the tracker score including the time bonus and the missing-stage credit, and the player's status score should match it. In save-slot mode, each level's entry type should be recorded, and winning the last level should finish the mode.